The template screen sets up its status bar through a helper whose name and method say nothing about what they do, so the code is hard to read. Its view binding is also private, which keeps related code from reaching the tabs and pager. Both should be clearer and reachable.

Right now TemplateAllActivity inflates activity_template_all through a private lazy ActivityTemplateAllBinding. In onCreate it sets the content view, calls e_2.l(this, true, 2), and marks tabLeft as selected so it matches the first page. The name e_2.l is unclear and hides the fact that it sets up the status bar. I'll rename the helper to StatusBarHelper and its method to initStatusBar. The arguments (this, true, 2) stay as they are, so behaviour does not change. I'm renaming rather than wrapping it in a local function because every other screen that calls e_2.l should read the same way.

I'm also dropping private from binding. Code around this activity, probably the pages in viewPager or their click listeners, needs to reach tabLeft, tabRight and viewPager. The binding is still lazy and still created on first use in onCreate.

Every other caller of e_2.l must move to the new name, and that still needs a look. A test should check that the tabLeft tab is selected after creation and that the status bar setup still runs with the same arguments.